The image loading helpers still go through the project's own request, cache and manager classes instead of Glide. `ImageLoader.loadImage` should load a URL into an `ImageView` through Glide, keeping disk caching at the default level, so every image path uses one library.

Today `loadImage` builds an `ImageOptions` and calls `setCacheStrategy(CacheStrategy.DEFAULT)` on it. It then uses `ImageRequestManager.with(context)` to load the URL, apply the options and write into the view. The other loaders, `ImageLoaderImpl` and `DrawableRequestOptions`, are moving to Glide at the same time. If this helper stays on the old classes, the project still depends on them for one call site. So I am switching the imports to Glide, `DiskCacheStrategy` and `RequestOptions`, and keeping the same load-apply-into chain.

`DiskCacheStrategy.AUTOMATIC` is the closest match to the old `DEFAULT`. I am also matching what `ImageLoaderImpl` uses, so caching behaves the same everywhere. The result of `options.diskCacheStrategy(...)` is not reassigned. That only works if a fresh Glide `RequestOptions` changes itself in place, so I should confirm that or assign the result back. The `computeToken` call has an unclear purpose and I am leaving it untouched. Any remaining uses of the old image classes elsewhere still need a search, along with the Glide dependency in the build. A test should check that a URL ends up in the target view with the automatic disk strategy applied.